In record write traversal, a one-to-one relationship is reported as changed even when the related ID has not actually changed. This causes spurious change detection and unnecessary relationship updates. The check should report a change only when the tracked value truly differs from the incoming ID, including when nothing was tracked.

Right now the one-to-one branch pulls the tracked entry from sourceChangedFieldsMap as a plain Object and compares it with idValue.getValue() using reference inequality. That is wrong twice over. The map entry is probably a Value wrapper (the one-to-many branch unwraps it through getListFromValue), so the wrapper is compared against a raw ID and never matches. Even if the types lined up, != on boxed IDs or strings compares identity, not content, so equal IDs held in distinct objects still count as changed.

I'll type the lookup as Value<?>, treat a missing entry (null) as changed, and otherwise compare the unwrapped value with Objects.equals. Objects.equals also covers the case where either inner value is null, and it needs the java.util.Objects import if that is missing. Tests should cover three cases: an unchanged one-to-one ID held in a distinct but equal instance, which must report no change. A different ID, which must report a change. An absent tracking entry, which must also report a change.